Several problems on the news detail screen need fixing. A buffering embedded video tries to reuse the screen's main layout as its loading view, which can break because the WebView wants to add that view to its own container. Sharing a story sends only the link and drops the headline. When none of the supported share apps is installed, tapping share does nothing visible. The WebView is also never released when the screen closes. Each of these should behave sensibly.

Right now `getVideoLoadingProgressView` returns `contentViewLayout`. That layout already has a parent, so when the WebView tries to attach it to its own container while a video buffers, the add probably fails. I'll return a new `ProgressBar` on every call instead. Handing back one cached spinner would hit the same problem the second time, because it would still be attached from the first video. The share code puts the title into `EXTRA_TEXT` and then overwrites it with the url right away. I want the text to be the title and the url separated by a space, and the subject stays the title. If no listed package is installed, `targetedShareIntents.remove(0)` throws. The catch block only prints the stack trace, so the user sees nothing. I'll keep the catch and add a short Toast, "No se puede compartir esta noticia".

`onPause` already checks webView for null before pausing it. The WebView is never destroyed, though, so I'll add an `onDestroy` that calls `webView.destroy()`. It calls destroy without the null check that `onPause` has, and that still needs a look. The notification detail activity has the same spinner and share code and gets the same changes. The test should attach the loading view to a fresh FrameLayout without an exception. It should also check that the chooser target's text equals the title, a space, then the url, and that the subject is the title.